In the circle message list, each row is meant to show the circle's name, but it never does. The row's binding keeps the group it is given and does nothing with it, so the name view stays empty unless some other code happens to fill it. Each row should show the name of the circle it was bound to, and the text should follow when a different group is bound to a reused row. This matters because users cannot tell the rows apart without the name.

Right now `ItemCircleMsgBindingImpl` holds only the root `LinearLayout` (`mboundView0`), and `mapBindings` is asked for a single bound view. `setInfo` stores the `GroupBean` in `mInfo` and stops there. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` just clears `mDirtyFlags`. The class comment says the adapter sets the views itself. So whatever `info` holds never reaches the screen through the binding.

I want the name to come from the binding, so the layout's `TextView` needs to be a bound view. `mapBindings` then has to look for two views, and the constructor picks up `bindings[1]` as `mboundView1` and clears its tag. `setInfo` should mark bit `0x1` dirty, call `notifyPropertyChanged` with the id for `info`, and request a rebind. I use 15 for that id, but I still need to check it against the BR class. In `executeBindings`, if anything in mask `0x3` is dirty, I read `info.getName()` and pass it to `TextViewBindingAdapter.setText`. I take the second bit to be the one `invalidateAll` sets, but that needs a look too. A null `info` leaves `infoName` null, which clears the text. That is what a reused row should do rather than keep a stale name.

Other places have to move with this. The item layout XML needs the text expression bound to `info.name`, and the comment should now say the row shows the circle's name. If the adapter still sets this `TextView` by hand, I should probably remove that so the two don't fight. A test should bind a `GroupBean` that has a name and run `executePendingBindings`, then check that the view shows that name. It should then bind a second group and check that the text changes, and bind null and check that the text is cleared.